The map view has a handful of small misbehaviours. After GPS signal is lost for a while, the next good fix does not show up in the recorded track. Zooming in never records when it happened. Memory sizes such as 1.05 Mb show as "1.5 Mb". Tapping toolbar icons other than the first picks the wrong one. The direction arrow and speed label are drawn even when those values are unknown. Computing a track's bounds reads past the end-of-data marker. Each of these should behave as the user expects, and a good fix after an outage must be kept.

The most visible problem is in the location listener. The slot in the GPS segment buffer advances whenever a fix's stamp is more than 1000 past lastGPSStamp, and that check ignores whether the fix is valid. During an outage every invalid fix, each a couple of seconds apart, pushes posInSeg forward. Probably this runs the buffer past its usable range or leaves it holding only invalid slots, so when a real fix finally arrives, m_gpsSegments[0] still holds the -1 marker. I want only valid fixes to advance the slot. Invalid ones then overwrite the current slot, as early fixes already do. I am choosing that over resetting or clearing the buffer on invalid fixes, because overwriting matches the existing rule for fixes that arrive too soon and keeps the track that was already recorded.

Several other defects sit in the same class, and I am fixing them together. In the zoom setter, zoom is assigned before the check inZoom > zoom, so that check can never be true and lastZoomTimeStamp is never set when zooming in. Moving the comparison ahead of the assignment fixes it. The memory display appends (100*data/1024)%100 with no padding, so a two-digit fraction below ten drops its leading zero. Adding 100 and taking the substring from index 1 always gives two digits without reaching for a formatter, which this platform may not have.

In the icon hit test, the right edge is computed from offset[0], so every icon is measured against the first icon's extent. It has to use offset[i]. The NaN checks compare with Double.NaN using !=, which is always true, so the arrow and speed are drawn even when m_dir or speed is unknown. Double.isNaN is the correct test there.

The bounds loop over m_segments walks pairs up to the array length and reads i+1 without checking it. It also treats the trailing -1 end marker, and whatever follows it, as coordinates, which can skew maxx and the other extents. The loop should stop when i+1 reaches the length or when m_segments[i] is -1. Other code that walks these segment arrays probably follows the same convention and may need the same look, but I am only changing this loop now.

For tests, the key case is a valid fix, then around 150 invalid fixes spaced 2000 apart, then a valid fix at a much later stamp, ideally one with NaN direction and speed so the drawing path is also exercised. After that, m_gpsSegments[0] must not be -1. The formatting and hit-test fixes are simple enough to cover with direct checks if the methods can be reached. The KML round-trip test alongside belongs to the track-reading changes elsewhere.